When ping distribution is grouped by continent, each region is currently labeled with the country of whichever player happened to come first. That makes a whole continent look like it belongs to one country. Continent regions should carry no country label at all.

In PingDistribution, grouped rows are turned into regions by calling region() with the first member's country and continent. Every member shares the grouping key, so the other label comes from members.get(0). For country grouping that is fine, because the continent really is shared by everyone. For continent grouping, though, the first member's country is just an accident of which row came first, and it ends up labeling a region that spans many countries. The comment even admits this happens. The skipUnplaced flag is already how this code tells the continent grouping apart, since only that grouping skips unplaced rows. So I pass null as the country when skipUnplaced is set and keep the first member's continent in every case.

Anything that reads Region.country() probably now has to cope with null, such as rendering or serialization, and that still needs a look. A test should check that continent regions have a null country while country regions still get the member's country. It should also check that the sort by median, highest first with stable ties, is unchanged.